The product-form list content class types its `modifier` field and constructor parameter as `androidx.compose.ui.h`, a name that is unclear. It should use the readable Compose `Modifier` type, matching the related content classes, so the code is easier to read and its types line up.

`CustomCreationListContent` is a `Function2` that holds a modifier, a `NavController`, the form's `SuccessState`, the `ProductFormCallbacks`, two lists and the changed flags. It stores what it is given without copying. Its modifier is typed as `androidx.compose.ui.h`, and what that name means is unclear. The same cleanup is happening elsewhere: `CustomCreationContent`, the shimmer content classes and the `PinMarkerText` cast are moving to `androidx.compose.ui.Modifier`. Navigation calls like `q()` and `p(...)` are becoming `popBackStack()` and `navigate(route, null, null)`. So this class should follow.

I change only the field type and the constructor parameter type. The assignment and the other fields stay as they are. I should not add any wrapper or adapter, because every caller is expected to pass the same `Modifier` type. Next I need to look at whoever builds this class, probably the screen that also creates `CustomCreationContent`, and make sure it hands over a `Modifier`. Then I check that nothing still refers to `androidx.compose.ui.h`. A compile check plus a simple render of the form list is enough to confirm the behaviour is unchanged.